In the jungle translation popup, translations the user has already picked are supposed to appear dimmed, but they show up in the normal text colour, the same as every other option. When the offline dictionary is used, every row after the first is also wrong. The filter against the word itself and the displayed text both use the first row's translation, so later translations are repeated or missing. The database cursor is also left open whenever an error is thrown mid-read. Chosen translations should look dimmed in both the online and offline paths, each offline row should show its own translation, and the cursor should always be released.

In both the online callback and loadFromOfflineDictionary, each translation becomes a TextView inflated from v_jungle_translate. If mWords already contains the value, the view gets the text_jungle_highlight_transparent colour and no click listener. After that branch, though, view.setTextColor(mTextColor) runs unconditionally. That overwrites the dimmed colour on every view, so the "already chosen" styling is never visible. The fix is ordering. I set mTextColor after setting the text and before the mWords check, so the highlight colour, when it applies, is the last colour set.

The offline path has a second bug. `translation = res.getString(3).trim().toLowerCase()` runs once, before the do/while, so every iteration after moveToNext() still holds the first row's value. That stale value feeds the self-equality skip, the mWords check and the displayed text, which gives duplicates of the first translation instead of the real rows. Reading column 3 at the top of the loop body fixes all three uses together. wordModel's value comes from column 1 before the loop. I'm not sure whether it should also be per row, so I leave it as it is.

The cursor is declared inside the if block and closed only on the normal path. If any call inside the loop throws, the catch resets OFFLINE_DICT_VERSION, which is fine, but the cursor stays open. I move the declaration above the try, initialise it to null and close it in a finally block with a null check. That covers three cases: the dictionary being absent, query returning null, and an exception. A try-with-resources would be neater, but it depends on the Android API level this project targets, so the explicit finally is the safer choice.

insertedCount still counts only non-self rows, so the zero-result fallback behaves as before. Tests should check three things. A translation in mWords ends up with the highlight colour and no click listener in both paths. A cursor with several distinct rows produces one view per distinct translation, and a row equal to the word is skipped. The cursor is closed both after success and after an exception partway through iteration.